The language picker handler in MainActivity uses meaningless local names, str and str2, for the language code and the confirmation message. Anyone reading or changing the language switch has to trace each branch to see which variable is which. The names should say what they hold, and behaviour must stay exactly as it is.

Right now onLanguageSelected does nothing when the chosen index already equals dataBaseAccess.getLanguage(). Otherwise it stores the new index, then picks a Russian, Turkmen or English toast and the code "ru", "tk" or "en" for indices 0, 1 and 2. Any other index leaves both values as the empty string. It then dismisses the dialog, shows the toast and calls changeLocalActivity with the code. The nested branches are hard to read mainly because str and str2 hide their roles. I'll rename them to languageCode and message. This is a pure rename, in step with the similar clean-up in DialogTextSize.

I could flatten the nesting into a switch, but that changes structure and widens the review, so I'm leaving it alone. The odd fallback where languageCode takes message's empty value stays as it is. There are no other uses to update, since both are locals. A check should confirm that each index still produces the same toast text and locale code, and that re-picking the current language still neither closes the dialog nor recreates the activity.